AccountActivationDialog configures its MaterialDialog builder by assigning to builder fields with unclear names (b_3, z, A, m, u, K). Nobody can tell which field is the title, the button text or the dismiss handling, and the dialog is easy to misconfigure. It should use the builder's readable setters, alongside the other dialog fragments, with the same behavior: titles, non-cancelable state, button and callbacks.

Today the builder in AccountActivationDialog is set up mostly through raw field writes, with content the only named call. When isFreeze is true it sets the activation content and writes the activate title into b_3. When false it writes the suspend title. When null it sets neither. It then sets z and A to false, puts the button text in m and the positive callback in u. That callback notifies parentFragment and/or activity if they implement PositiveButtonListener, then dismisses. An OnDismissListener goes in K. Writing fields directly skips whatever the setters do and hides intent. I want the named calls: title, cancelable, positiveText, onPositive and dismissListener. The same cleanup is happening in ErrorReportDialog, PermanentBanDialog, HardUpdateDialog, PremiumFeatureDialog2 and PaymentReceivedDialog, so the dialogs stay consistent.

The one non-obvious mapping is the pair z and A, which both get false. I'm replacing them with a single cancelable(false). That is probably equivalent only if cancelable also clears canceled-on-touch-outside, so I need to confirm the setter does both before relying on it. In Kotlin the object expressions now sit inside call parentheses, so the closing braces change. The callback bodies stay as they are. A test should build the dialog for isFreeze true, false and null. It should check the title and content in each case, that back and outside taps don't cancel the dialog, and that the button text is right. It should also check that the positive and dismiss callbacks still reach a host implementing PositiveButtonListener.